The header-parsing code in ZipEntryInputStream uses names that misdescribe what they hold. The constant for the 30-byte local file header is called a "max" header length, but 30 is the fixed part, not an upper bound; the header can be longer. The computed remainder is called "data" length, even though it is the variable header part rather than entry data. In read, a local is just "length2". Readers misjudge the buffer-growth logic because of this. Rename these so the code says what it means, with no change in behaviour.

Today the stream first fills fixedHeaderLength's worth of bytes, under the old name maxHeaderLength (30), and parses the header. It then takes headerBuffer.headerLength minus that 30 as the rest of the header to read. If that remainder is larger than buffer.length, it doubles the buffer until it fits and fills that many bytes. The name maxHeaderLength suggests 30 is a ceiling. In fact it is the fixed-size prefix, and the total headerLength goes beyond it. So a reader sees "headerLength - maxHeaderLength" and wonders how it could ever be positive. Likewise, "dataLength" reads like the entry's compressed payload, when it is really the variable tail of the header, as the comment already says.

I am renaming the constant to fixedHeaderLength and the local to variableLength, so the names match the existing comment about the "variable header part". In read(byte[], int, int), length2 becomes toRead, since it is the length clamped to remaining. I am choosing renames over extra comments because the comments already describe the intent correctly; the names are what contradict them.

The constant is private and the locals are method-scoped, so no other file should need edits. Still, it is worth a quick search for any stray reference to maxHeaderLength elsewhere. Behaviour is unchanged: the same comparisons, the same doubling loop, the same fill sizes. The existing tests for reading entries, including a header whose variable part exceeds 4096 bytes and forces the buffer to grow, should pass untouched. That case is the one worth keeping covered to confirm nothing shifted.